The hotel screens write dates as "MM-dd-yyyy", but the date picker takes its preselected check-in, check-out and start date as "yyyy-MM-dd" and returns the chosen dates the same way. A date handed over from the hotel screens therefore does not fit the picker, and the dates it returns do not match how the rest of the hotel flow writes them, which also affects the check-in and check-out values in the hotel detail booking link. The picker should accept and return dates in the hotel screens' "MM-dd-yyyy" form, so dates move through the whole hotel search without mismatch.

Right now `SelectDateActivity` copies the "sp_inday", "sp_outday" and "start_date" extras straight into fields that the calendar compares against its own "yyyy-MM-dd" day keys and against `today`, formatted with `dateFormat`. When a check-out completes the selection, it puts `checkInDate` and `checkOutDate` into the result extras unchanged, also as "yyyy-MM-dd". The hotel screens are moving to "MM-dd-yyyy": the home's city listener now formats that way, and `HotelDetailActivity` splits the returned strings with the month at index 0, the day at 1 and the year at 2. So the picker's inputs and outputs are in the wrong form for its callers.

I want the conversion at the picker's boundary, not inside it. The calendar's keys, `dateFormat` and the `today` comparison all use "yyyy-MM-dd", and I would rather not touch that logic. So I convert the three incoming extras from "MM-dd-yyyy" to "yyyy-MM-dd" on entry, convert the two outgoing dates back on the way out, and update the class doc to say which form is used where. One small static helper does both directions. An empty "sp_inday" or "sp_outday" means no preselected day. It fails to parse, so the helper returns the text unchanged and the empty value survives. A missing extra would still need a look, because the helper only catches `ParseException`. `SimpleDateFormat` is lenient by default, so a string in the wrong pattern may parse into a strange date instead of passing through unchanged. Every caller therefore has to send "MM-dd-yyyy", and the start dates that callers pass still need checking.

A test should open the hotel search, pick days a few days ahead, and assert that the returned check-in and check-out equal those days written as "MM-dd-yyyy". It should also check that the detail screen's booking link gets the right year, month and day.